The directional order detail screen no longer builds against the current shared base activity and utility APIs, which have been renamed across the app. Its lifecycle and title-bar overrides, hint dialog wiring, map navigation, time parsing and loading dialog calls all use names that no longer exist. Bring the screen in line so it compiles and behaves as before: title bar shown, quit-order countdown, "cancel" closes, "confirm" opens the order list. Also, an owner who has never started certification should now see the shared certification hint dialog, like the other order screens, instead of being sent straight to authentication.

This activity extends AbsLifecycleActivity and overrides initViews and isShowTitleBar. It drives a CommonHintDialog through setLeftText, setRightText, onLeftClick and onRightClick, opens maps with MapNavigator.navigate, computes the quit countdown from TimeUtils.parseToMillis, and shows a LoadingDialog with showMessage. The sibling order screens are moving to the renamed surface: initView, hasTitleBar, dataObserver, setCancelText and setConfirmText, onCancel and onConfirm, toMillis, and so on. This file has to follow. Because initView and hasTitleBar carry @Override, the old names would fail to compile once the base class changes. Worse, if the annotation were missing, they would silently never be called, and the title and orderId would never be set up.

Most of the work is a mechanical rename with no change in behaviour. In the hint dialog, the left button maps to cancel and the right button to confirm. The bodies stay as they are: onCancel calls finish(), and onConfirm starts OrderActivity through IntentNavigator and then finishes. Keeping that pairing right matters most, because swapping them would compile but reverse what the buttons do. The two map taps keep their empty-coordinate guard and the same Double.parseDouble arguments, and now go to MapNavigator.openNavigation. The countdown still subtracts the create time from System.currentTimeMillis() and measures the remainder against ten minutes. Only the parser name becomes toMillis, and I assume it parses the same format; that is worth a quick look. The loading dialog before the quit request becomes loadingDialog.show("").

The one real behaviour change is in the owner check. When AppState.userType is 0 and getOwnerConfirmStatus() returns 0, the code currently calls ViewUtils.goToAuthentication(activity, 0). The take-order screen now builds a CertificationHintDialog(activity, 0) in the same spot, so I do the same here. That keeps the unverified-owner prompt consistent, and the user sees why before being taken anywhere. I could keep a ViewUtils helper, but the other screens construct the dialog directly, and matching them is simpler than adding another wrapper. I am relying on that constructor to show itself, since nothing calls show() afterwards. That needs checking in the dialog class; otherwise the tap would just return and do nothing. The early return after the dialog stays, so quitOrder is not reached for status 0. The other branches are untouched: statuses other than 0, 2 and 3 still go to quitOrder.

The new import sits between the util imports rather than in sorted order. That is harmless, and it matches where the take-order screen places it. ViewUtils is probably still used elsewhere in this file, so I keep that import until I confirm otherwise.

Other things to check: any base-class hook this activity overrides outside the parts I am editing, such as an error callback now named onRequestError or an observer hook now named dataObserver, must be renamed too. The setContentColor and setContent calls on the hint dialog keep their names, and I assume they still exist on CommonHintDialog.

For verification, the build itself pins down most of this, since every renamed override is annotated. Beyond that, a manual or instrumented check should confirm several things. The title shows the order detail string. The cancel button finishes the activity and the confirm button opens the order list. An owner with confirm status 0 sees the certification dialog and no quit request goes out. The quit countdown still counts down from the ten-minute window measured from the create time.